Configuring the fingerprint scan dialog, and the confirmation dialogs, is clumsy. The options block hands the caller an options object through `it`, so every setting needs a prefix. Callers want to set title, message, icon, subscription and action directly inside the block, either by assignment or by a call such as setTitle(...).

Today `FingerprintScanDialog` takes `dialogOptions` as `(FPDialogOptions) -> Unit`. Callers must therefore write `it.title = ...` for each field. I am switching it to a receiver lambda, `FPDialogOptions.() -> Unit`, so the block runs with the options as `this`. I am not adding a separate builder class, because `FPDialogOptions` already holds mutable vars. On the JVM the type is still a one-argument function, so Java callers and the `@JvmOverloads` constructors probably keep working. The place where the dialog invokes the block also still works: `invoke(options)` and `apply` both accept a receiver lambda. I make the same change to `ConfirmationDialog` and `CancelRentalDialog`. I also give `FPDialogOptions` `setTitle`-style functions for callers who prefer calls. These need distinct `@JvmName`s so they don't clash with the JVM setters the vars already generate.

Kotlin callers that still use `it.` will break, and I need to update them. In the success branch I name the timer lambda's parameter `_ ->`. This makes it explicitly a single-argument consumer, which probably settles how the lambda resolves against the overloads of `subscribe`. A test should check that a block which sets fields directly ends up in the options. It should also check that the dialog still dismisses two seconds after a successful scan.